The reactive code in AssigneeManager is very hard to follow. It refers to the reactive types and operators by short names that say nothing, such as n.e_2, i, u, P, v0, k and r0. You cannot tell what the assignee-loading pipeline does without first working out what each call means. I want this class, like the presenters around it, to use the normal, readable RxJava type and operator names. Behaviour must stay exactly the same: assignees still load per selected project, and switching projects still drops the old load. The goal is that this code can be reviewed and maintained.

combineSources first pushes FALSE into loaded and clears the set of sources that have arrived. It then pulls users, roles and companies for the selected project from the repository. Each of the three streams gets a u() call followed by P() with EntitySetCleaner, StaleEntryPruner or CompanyRoleCollector. The three are then joined through n.e_2.i into a Triple. In the subscribing method, the selected-project-id stream goes through v0 into combineSources, then k with the IO transformer, then r0 into onSourcesLoaded. The existing comments describe the intent. The Triple is emitted only once all three sources have emitted, and a project switch drops the previous load. Those comments are the key to reading the unclear names: i is combineLatest, v0 is switchMap, k is compose, r0 is subscribe, P is map, and u is very probably distinctUntilChanged.

I am replacing these calls one for one with the named rx.Observable operators and return type. I am not restructuring the pipeline, because I want the order of operations and the semantics to stay identical. combineLatest keeps the "wait for all three, then re-emit on any change" behaviour. switchMap keeps the cancellation on project change. I am keeping Triple::new as the combiner.

Two spots need care. The loaded field still calls Y0() and u(), and observeLoaded now declares rx.Observable<Boolean>. I need to confirm that loaded's type and those calls really produce an rx.Observable, and probably rename them too. The repository getters must also return rx.Observable. The surrounding presenters are getting the same treatment (imports, Subscription fields, Timber logging), so the types must line up across files. A test should check four things: loaded goes to false when the project changes; no Triple appears until all three sources have emitted; a duplicate emission from one source is suppressed; and a late result from the old project never reaches onSourcesLoaded after a switch.